The wallet navigation events still reference the old card types, CardDetails and payment.model.Card2. Other wallet screens now pass ObscuredCard around, so these events no longer fit what callers hand them. Update the wallet events to the current card models. Also make the boolean naming on the verification and add-card events consistent.

WalletEvent is a sealed hierarchy, and ActivityNavigator.handleEvent maps each subclass to one screen. ShowCardInfo currently carries a payment.card.CardDetails. ShowCardVerification carries a payment.model.Card2. Elsewhere the top-up fragment and the card screens have moved to payment.model.ObscuredCard, some of them importing it under the alias Card. So ShowCardInfo should take an ObscuredCard. ShowCardVerification still wants a Card2, but the right one now lives in app.discover.model, so I switch that import instead of collapsing both events onto one type. While I'm here I rename the saved flag to isSaved on both ShowCardVerification and AddCardEvent.AddCardDetails. That follows the Kotlin convention for boolean properties.

These are public constructor parameters, so every place that builds or reads them has to follow. That means the fragments creating these events, and the navigator's factory calls (newInstance becomes createArgs, argsFor or create). It probably also covers the receiving fragments that unpack card and saved into arguments, and those still need a look. Named-argument call sites using saved = will fail to compile, which is useful for finding them. A test should check that each event still routes to its screen and that isSaved and the card arrive unchanged at the destination.